The model classes such as CreateDriver depend on short, cryptic names for their JSON field annotation and for the marker type of the default-arguments constructor (b and f from d.g.c.b0 and r.q.c). That makes it hard to see how fields map to JSON keys. It also ties the models to names nothing else can resolve. The models should use Gson's and Kotlin's real library types, with no change in serialization or constructor behaviour.

Today CreateDriver tags each of its seven public fields with @b("...") from d.g.c.b0.b. Its default-arguments constructor takes a trailing marker of type f from r.q.c.f. The key strings are correct, but nobody reading the class can tell that b is Gson's serialized-name annotation or that f is Kotlin's default-constructor marker. Anything that needs those real library types will not find them under these names. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I will keep every key string exactly as it is, "firstName" through "inviterCode", and leave the mask logic alone. Bit 4 still gives cityId an Integer 0, and the other defaults stay null.

The same swap applies to the sibling models DriverByNavy, CreateDriverAuthorize, Errors, CargoReservedRequest, CityResponse and DefaultResponse. In Errors, CityResponse and DefaultResponse, the null-check helper i_2.e becomes Intrinsics.checkNotNullParameter. Any callers of the marker constructor probably need a look so they pass the new type. A test should round-trip CreateDriver through Gson and assert the JSON keys are unchanged. It should also check that the marker constructor with mask 8 resets only birthDay, and that a no-argument instance has cityId 0 with the other fields null.